In BongoTask, the loop that plays the notes scheduled for the current MIDI tick names its loop variable `integer`. That name hides what the value is, a note pitch, which makes the bongo-playing logic harder to follow. The variable should be renamed to say what it holds, and behaviour should not change.

The loop gets the current tick by taking `timeBongoing` modulo `MidiHelper.maxTime + 1`. If `MidiHelper.RUNNING` has an entry for that tick, it iterates over that entry's Integer values. For each one it sets `noteTile.field_145879_a` to the value's byte, marks the tile dirty, fires the block at `pos` through the fake player, and calls `entity.func_70095_a(true)`. Each value is a note pitch being written into the note block, so calling it `integer` only repeats its type and tells the reader nothing. I'm renaming it to `pitch`.

This is purely a rename. It doesn't touch the tick arithmetic, the map lookup or the calls, so I'm not changing the boxed Integer to an int. The variable exists only inside this loop, so nothing else needs updating. A test would only have to confirm that the same pitches still reach the note block for each tick.